The typeface variable in the pre-azan alert settings screen has a misleading name. The screen loads the droid_sans font from assets, but the local variable holding it is named as if it were a Lato Regular font. The sibling settings screens for Ramadan alerts and for the azan sound choice have the same kind of mismatch; the sound screen calls it "futura". Anyone reading or editing these screens could think several fonts are in play when there is only one. The name should say what the variable is. Nothing about how the screens look or behave should change.

In setReferenceControls, the fragment builds one Typeface with Typeface.createFromAsset. It reads "fonts/droid_sans.ttf" from the activity's assets and stores it in a local called latoRegularCustomFont. That same object is then applied to every text control on the screen: the pre-azan alert label, the six minute labels and six prayer-name labels for fajar, sunrise, dohar, asr, magrib and isha, and the save button. Nothing in the method uses a Lato font.

The problem is only the name. It probably reflects an earlier font choice that was swapped for droid_sans without the variable being renamed. Someone changing the font later would have to notice that the name is wrong. The Ramadan variant, SettingPreAzanAlertForRamadanFragment, has the same latoRegularCustomFont local. SettingAlertFragment calls its copy futura, even though its own comment says one typeface is shared by every text control there. Fixing one screen and leaving the others would keep the confusion, so I'm renaming all three the same way.

I'm choosing the neutral name typeface rather than something like droidSans. A generic name stays correct if the asset path changes again, and the path string already says which font it is. I also considered pulling font loading into a shared helper or caching the Typeface, since all three fragments repeat the same createFromAsset call. That changes behaviour and spreads across files, so it belongs in a separate change. This one should stay a pure rename.

There are few edge cases because the local is only used inside setReferenceControls. I need to catch every use, including the later one where saveButton gets its typeface after the long block of seek-bar listeners. Missing it would stop the file compiling, not quietly change behaviour. The seek-bar progress defaults, listeners and asset path stay exactly as they are. If the anonymous listener classes in that method referred to the old name, they would need updating too. As far as I can tell they don't, but the compiler will confirm it. The Ramadan fragment covers preAzanAlertText, seharMinuteText, iftarMinuteText, seharText, iftarText and saveButton. SettingAlertFragment covers selectPrayerTimeText, the save button, the nine azan radios, three beep radios, five tk radios and the fajar-only checkbox.

Nothing functional changes, so the main check is that the project builds and each screen still shows droid_sans on the same controls. If there are UI tests for these fragments, a useful assertion is that a label such as tvPreAzanAlert, plus the save button, each have a non-null typeface after the view is created. That would catch any control accidentally dropped during the rename. Beyond that, looking at the three screens by hand before and after should show them looking the same.